The activity screens are full of lint noise that hides real warnings. Every view lookup casts the result of findViewById to its target type, even though the compile SDK makes that method generic and the cast is redundant. There are also locals that are computed and never read, and temporaries that exist only to be returned. The task is to clean these up in the task-list screen and in the other activities that inflate the shared confirm dialog or task rows. Behaviour, layouts and dialog text should stay exactly as they are now, so that only the warnings go away.

In MyTaskActivity, showData reads maxpage from the response, and it also reads a "result" int into a local called result. Nothing in the rest of the method touches that local. The row-building code for each date, the child rows inside it and showReloadDialog all cast findViewById results to LinearLayout, TextView, ImageView or Button. The adapter's getView copies viewList.get(position) into itemView and returns it on the next line. None of this is wrong at runtime. It is redundancy the IDE flags, and it buries the warnings that matter.

The cause is that findViewById has become generic on the compile SDK, so the declared type of the variable drives inference and the explicit cast adds nothing. I plan to drop the casts rather than suppress the inspection, because suppression would keep the clutter and also hide any genuinely suspicious cast later. For the unused result, I could keep it, start using it or delete it. Nothing in showData consumes it, and I don't want to invent behaviour from a field the method ignores, so I'll delete it. The maxpage read and the task_list handling stay as they are. getView can return viewList.get(position) directly. Its comment about not recycling views still holds and stays.

Some edge cases need care. Removing a cast only type-checks where the declared type is a View subtype and inference can bind. Every site here assigns to a concrete local, so that works. MainActivity declares several variables in one statement, for example bigText and smallText, or the cancel, login and confirm buttons. Each initializer there still infers from the shared declared type. If any call site chained a call on it, dropping the cast could break compilation. Those call sites need a look before I strip casts everywhere. I also have to make sure the compile SDK is high enough for the generic signature across all modules.

The same cleanup goes into RegistThirdActivity, SettingActivity, MainActivity and UserInfoActivity, and probably into further activities that use dialog_confirm_layout. MainActivity also builds an extra ImageLoaderUtil named imageLoader that it never uses, so that goes, and the one that is configured stays. In UserInfoActivity a one-off message variable is folded into the toast literal, which must still read 预产期不能小于今天 exactly.

There is no new logic to unit test. The checks are a clean compile and a lint run showing the redundant-cast and unused-variable warnings are gone. A smoke test should open the reload dialog, the logout confirm and the task list, and confirm the same views, visibility and text still appear. It should also check the due-date toast string.